On the real-name verification screen, a camera photo can be lost. If the system recreates the screen while the camera is open, which is common on low-memory devices or after rotation, the photo cannot be found when the camera returns. Opening the screen without a passed RealEntity leaves nothing for submit to fill, so that path can crash. Each cropped image also leaves its input stream open. The photo should survive recreation, submit should work whether or not a RealEntity was passed, and the cropped image should be read without leaking its stream.

The activity keeps `cameraUri` in a plain field. It is set just before the camera starts and read back when the camera result arrives. If the activity is destroyed and recreated in between, the field comes back null and the captured file is lost. Separately, `loadRealEntity` returns early and leaves `realEntity` null when the intent has no "RealEntity" extra. Submit probably writes the uploaded keys into `realEntity`, so that path is likely to throw; I still need to check the submit code to confirm. Finally, `handleCropResult` passes `openInputStream(resultUri)` straight into `BitmapFactory.decodeStream`, which does not close it, so every crop result leaks a stream.

For the URI, the natural home is the instance-state Bundle, since `Uri` is Parcelable. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView` and before any result can arrive. A static field or shared preferences would outlive the screen and could hand a stale URI to a later session, so I prefer the Bundle. Putting a null URI is harmless. The same fix fits the other screens that hold a camera URI, PersonPhotoActivity and AdditionActivity, and using the same "cameraUri" key keeps them consistent.

For the missing entity, I could null-check at every place that uses `realEntity`. Creating an empty `RealEntity` in the early-return branch is simpler: it keeps the documented behaviour that every key stays empty and that no preview fetch starts, and submit then fills an empty object. I will update the method comment to say so.

For the stream, I will wrap the open in try-with-resources and decode and upload inside it. `close()` throws `IOException`, so `handleCropResult` must declare `IOException`. The catch at request 6709 widens from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. The imports change to match. If `openInputStream` returns null, try-with-resources skips the close, and decoding behaves as it did before.

Tests should pin down three things. First, recreate the activity, for example with "don't keep activities", between starting the camera and receiving result 1010, and check that the photo is still found. Second, launch without the extra and submit without a crash. Third, check that a crop result still uploads with the current `selectType` and dismisses the loading dialog.